The translate word drawing helper still sizes its bubble outline radii through the old density helper from the common UI util package. Move it onto the shared display utility the other drawing helpers are adopting, so the outlines look exactly as they do now.

Today `TranslateDrawHelper` builds `USE_RECT_RADIUS` and `USE_RECT_RADIUS_SELECT` in its companion from `DensityUtils.dp(1f)` and `DensityUtils.dp(1.5f)`, then converts them to Float. The comment says these are screen-pixel sizes that get divided by the image scale before drawing. The other translate and correct draw helpers, and the handwriting path object, are moving to `DisplayUtils.dpToPx` and `spToPx` at the same time. This file should follow so the module depends on one conversion helper instead of two. I swap both calls to `DisplayUtils.dpToPx`, keep `.toFloat()`, and replace the `DensityUtils` import with `app.display2.DisplayUtils`.

The risk is in the rounding. This file used `dp`, not `dp2px` like the others. I still need to check that `dp` and `dpToPx` round and truncate the same way. That matters most for 1.5f, where a different rule could change the selected stroke by a pixel. The values are computed once when the companion loads, so `dpToPx` also needs to work at that point without a Context; that needs a look too. A test should pin that both radii equal their old values at a few common densities.